When a medication task is scheduled by weekday instead of by hour interval, the days the user picked get assigned to the wrong weekdays. Sunday and Monday swap, and so do the others. The days list should run Monday through Sunday, so that the chosen weekdays are the ones that get scheduled.

In QRMapper, when `medTask.getPeriodicity().getHour() == -1` the code builds a boolean list of weekdays by inserting each one at index 0. It goes Monday through Sunday, so the finished list is reversed: Sunday sits at index 0 and Monday at index 6. The existing comment says as much. The comment I plan to write claims `IntervalsUtils.splitDatesbyDays` reads the list Monday first, and I still need to check that against its indexing. If it does, a Monday-only task gets treated as Sunday-only, and every day lands on its mirror.

The smallest fix is to append in natural order rather than keep the prepend and reverse the list afterwards. Appending makes index 0 Monday and index 6 Sunday, and it reads plainly. The loop that follows, which sets `isChecked` when any day is set, does not depend on order, so it keeps working. A test should map a task with only Monday set, and one with only Sunday set, and confirm the generated dates fall on those weekdays.